EncodingParameters still calls the security-option helper by its old method names, which no longer match that helper's API, so the class stops compiling. It should pick the security option exactly as before for local files, server data blocks and file status records.

EncodingParameters has three non-private constructors. The FileToEncode and FileStatusData ones turn a top-secret boolean into a CommonProtos$SecurityOption through SecurityOptionHelper.fromTopSecret. The FileDataBlock one derives it from the block's file path through fromFilePath. All three then delegate to the private constructor along with a compression signature. The helper now offers one overloaded getSecurityOption entry point in place of those two names, so all three call sites need to follow. I could keep thin wrappers with the old names in the helper, but that leaves two names for the same thing. Pointing the callers at the overloads is the smaller and cleaner move.

The argument types pick the overload. One takes a boolean from isTopSecret and the other takes a CommonProtos$FilePath, so I don't expect any ambiguity. If isTopSecret ever returns a boxed Boolean, I should check that it still resolves to the boolean form. Nothing else in the constructors changes, including the compression-signature lookup. A test should build EncodingParameters from each of the three sources, covering top-secret true and false and a representative path. It should confirm the resulting security option is the same as what the old helper methods produced.